CommunityFragment no longer compiles. It imports the pager-indicator classes and ThreadUtils/ToastUtils2 from packages that have moved. Its Realm channel query also implements callback methods that QueryCallback no longer declares. The fragment should build again against the current indicator widget package, util package and callback interface. Channel loading should behave as before: show a toast on error and seed the default channels when the stored list is empty.

The fragment builds its tab navigator from CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, imported from a bare pagerindicator package. ThreadUtils and ToastUtils2 come from timeutil. The indicator types now live under com.norrenix.video.live.widget.indicator, and the two utilities live in util; other classes such as ShareWindowActivity and BaseCollectActivity already import ToastUtils2 from util. The anonymous QueryCallback<Channel> handed to RealmHelper.queryAll overrides onFailure and onSuccess. The interface probably declares onError and onResult now, the same naming the collect views use, so those @Override annotations fail.

I will repoint the imports and rename the two overrides. I will not add adapter methods or keep the old names alongside, because the callback is an interface whose contract moved, and the bodies should stay as they are. On error the toast still shows the message through the application context. An empty list still adds the default channels, starting with "关注"/A000 and "推荐"/A001. The other usages of ThreadUtils and the indicator classes in this file still need a check that their signatures did not change too. A test should check that an empty Realm result yields the default channels in order, and that a failure shows the error text.